The chat screen's error and result observers no longer match the non-null `Observer.onChanged` signature, and the error observer passes old parameter names to the clickable-text span. The chat code should compile again while the retryable error message and FAQ link keep working as before.

`ChatErrorObserver` and `CanChatWithObserver` both override `onChanged` with a nullable parameter (`Any?` and `CanChatWithModel?`). That only fits an `Observer` whose parameter is a platform or nullable type. Probably the lifecycle library now declares it non-null, so the nullable overrides stop compiling. The fix is to make both overrides non-null. Neither body appears to rely on null: the error observer ignores `t`, and the gate on `fragment.canChatWithModel == null` stays as it is. I should check that nothing posts null into these LiveData sources, because a null would now fail at the call instead of reaching the body.

The anonymous `TextClickSpan` in the error observer passes its colors by name as `colorRes` and `bgColorRes`. Those names no longer match the span's constructor, which probably now calls the same two colors `normal` and `pressed`. So I pass `R.color.colorAccent` as `normal` and `R.color.colorAccent_alpha_5` as `pressed`. A test should confirm that the error status still shows the bold, clickable FAQ link before the first result arrives and is skipped after it.